Lint and the IDE flag the explicit casts on findViewById results in the favourites sectioned adapter's view holders as redundant, and the sibling index adapters and screens repeat the same noise. The wanted outcome is view lookups that rely on the generic return type, leaving the warning list clear and the holders easier to read. Behaviour and the views bound must stay exactly the same.

In FavAdapterSectioned, both SectionViewHolder and OriginalViewHolder assign each field by casting the findViewById result: TextView for title and pageNumber, QuranHeaderView for index_header_row_layout, LinearLayout for the row layout, ImageView for rowIcon, and so on. With the AndroidX/API 26+ signature, findViewById is probably generic, so these casts are redundant. The declared field types already decide the inferred type, and the same ClassCastException would still surface at runtime if a layout ever put a different view under one of those ids. The only thing to drop is the cast. The ids, the field names and the order of lookups stay exactly as they are.

I could suppress the warning or move to view binding, but dropping the casts is the smallest change that keeps the code uniform. The same cleanup applies in HizbAdapterSectioned, SuraAdapterSectioned, DialogItemAdapter, QuranRewayaOption, E3rabActivity and IndexTabs. In IndexTabs, the LinearLayoutManager cast before scrollToPosition can go too, since that method exists on the base LayoutManager. No new test is needed. A compile check and a quick look that the favourites list still renders headers and rows should do.